An allay that starts dancing when a player interacts with it never stops. It stays frozen in place for good, so players lose the allay's normal wandering and item collecting. A dance should end by itself after a fixed time, about ten seconds, and the allay should then fly about again. Separately, an allay should not go after an item that it threw itself.

Right now the interaction handler picks a random dance name with method_32309 and stores it in the tracked DANCE field. Nothing ever sets it back to "none", so a dancing allay stays still forever. I'll keep a plain tick counter on the entity and advance it in method_5958, which is probably the server-side mob tick, and only while the dance isn't "none". When it reaches 200 ticks I call setDance("none"). Because DANCE is tracked data, the client picks up the change without its own timer. The handler resets the counter whenever it starts a new dance, so a second interaction mid-dance gets a full fresh length. The counter isn't saved to disk, so after a reload it probably restarts at zero. That seems acceptable.

The item-seeking goal's condition only checks that the first nearby item matches what the allay holds. So an item the allay dropped itself still counts as a target. I'll also require that the item's thrower, method_6978, is not the allay's own UUID. Tests should pin down three things. A dancer must still be at its spot after 199 ticks. It must later report "none" and move. An allay holding honeycomb next to honeycomb it threw itself must still wander off.